The date picker's composable wrapper still imports the helper class `h1.r_2` and has a comment that refers to `r_2.x`. The code already calls `RecomposeScopeImplKt.updateChangedFlags`. The stale import and comment should go, so that readers see the real Compose runtime call the code makes.

Today `invoke` in `DatePickerContent` ignores the Integer it gets as its second argument. It sets bit 0 on `this.changed` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. Yet the file still imports `h1.r_2`, and the comment says the flags go "before r_2.x". The import appears to be unused here. The comment names a helper with an unclear name instead of the method the code actually calls, which misleads anyone tracing how the flags are handled. Sibling wrappers such as `ButtonRowContent`, `StateComposable` and `CardComposable` carry a similar leftover `r_2` import and comment. Other call sites move from `r_2.a` to `CompositionLocalKt.CompositionLocalProvider`. So I am doing the same sweep here and not keeping a thin alias.

I will drop the import and rewrite the comment to name `updateChangedFlags`. The example in the comment, where 6 becomes 7, still matches `this.changed | 1`. Behaviour does not change. Before I remove `h1.r_2`, I still need to check that nothing else in the file uses it, so the build keeps compiling. If tests exist for this wrapper, they should pin down two things: the flags passed on are `updateChangedFlags(changed | 1)`, and the second argument to `invoke` has no effect.